The app's preference accessors are inconsistent: callers mix "2"-suffixed getters such as accessToken2 and isTablet2 with setter methods such as setTablet. The splash screen also keys its user scope differently from other screens. Callers should use plain, consistently named preference properties, and every screen should key the user scope by the koi code.

At launch, SplashActivity opens MainActivity only when both accessToken2 and deviceToken2 are non-empty; otherwise it opens LoginActivity. In onCreate it scopes the component to settings.scope under the USER_SCOPE key. On every version except Android O it sets orientation from getIsTablet2: full sensor for tablets, portrait otherwise. The preferences are being reshaped into ordinary read/write properties: accessToken, deviceToken, deviceId, koiCode, isTablet, avatarGlobalUrl and so on. Every reader and writer has to follow, including LoginActivity, the view models, ContactsHelper and the koi-code fragments.

For the splash screen I switch to accessToken, deviceToken and isTablet. I key the scope by koiCode, because ContactsHelper and both koi-code fragments already create the USER_SCOPE scope with that value. What settings.scope returns probably needs a look before I drop it.

The logic stays the same: both tokens are still required, and the Android O exception is unchanged. Tests should check each token combination, empty or set, against the activity it opens. They should also check that the scope id equals the stored koi code, and that orientation follows isTablet on versions other than O.